The keyboard layout code does not compile. In several places a click or dismiss callback that is held as a plain `Function0` is passed to a parameter that expects the `bd.a_2` callback type. This happens in `Controls.clickable` (both the key cell and the "add" cell) and in `DialogComponents.showTitledDialog` for the split-keyboard dialog. Other UI files have the same mismatch. The project needs to build again, and taps and dismissals must keep working exactly as they do now.

In `KeyboardLayoutKt`, the key cell builds its modifier chain of fillMaxWidth, height 34, clip, background and border, then hands `onClick` to `Controls.clickable`. The add cell does the same when `canAdd` is true. The split-keyboard dialog passes `onDismiss` to `DialogComponents.showTitledDialog`. These callees take a `bd.a_2`, which is a no-argument callback type with an unclear name. The values being passed are probably held as `Function0`, as they are in the neighbouring files where `onClick` is explicitly cast to `Function0` after being remembered. Java will not narrow that type on its own, so every one of these call sites fails to compile.

I could widen the callee parameters back to `Function0`. That would mean touching shared components like `Controls`, `DialogComponents`, `ComponentsKt` and `KeyboardEditorUi`, which have many other callers. Instead I'll cast the argument to `(bd.a_2)` at each call site. The same fix applies to the one-argument case, where `Function1` values go to `bd.c_2` parameters. It keeps the component signatures stable and does not affect the composer group keys or the changed-bit masks. One file also swaps a `LayoutInfo` field for `b3.w_2`, which is part of the same type alignment.

A cast is only sound if the runtime object really implements `bd.a_2`. The remembered lambdas probably do, but I still need to check where each `onClick` and `onDismiss` is created, because a mismatch would turn a compile error into a `ClassCastException` on first composition. The remaining mismatched call sites also need the cast. For tests, I want to confirm that the module builds, that tapping a key and the add cell fires its handler, and that pressing "Done" dismisses the split-keyboard dialog.